Restart lambdas and callbacks across the UI and catalog code return the unit value through an unclear alias, `N1.n_2.a`, instead of the standard Kotlin unit. This hides intent and makes the code harder to read. They should return `kotlin.Unit.INSTANCE` directly.

ComposableRunner's `e` picks between two composables by mode. Mode 0 calls `NavBarScaffold` and every other mode calls `BottomNavBar`. Both pass the navigation controller and the flags with bit 0 set, then return `N1.n_2.a`. Some siblings already declare a local `kotlin.Unit unit = N1.n_2.a`, so that name probably stands for the Kotlin unit singleton. Its meaning is still unclear at a glance. I'll replace it with `Unit.INSTANCE` and import `kotlin.Unit`. This says the same thing directly and drops a dependency on an obscurely named holder.

I could leave the alias and add a comment, but the same pattern appears in many classes. These include LaunchTask, LanguageSwitcher, DismissAction, the Gate* request coroutines in the catalog package, and more. A uniform swap is clearer. Behaviour should not change: both branches still return the unit value, and the calls themselves stay the same. I still need to check that `N1.n_2.a` really is the same singleton before relying on that. A test should pin down that both modes of `e` return `Unit.INSTANCE` and still invoke the right composable.